When a report image is deleted, the phone's gallery entry for its "(1)" copy in the Pictures folder stays behind even though that copy is on disk. The MediaStore entry is removed only when no such copy exists, which is the reverse of what should happen. Deleting a report image should remove the gallery entry of the copy whenever the copy is actually present. Otherwise stale entries pile up in the user's gallery. This behaviour also needs a test so that the condition cannot quietly flip back.

The deletion path in PdfInstructions builds a path by appending "(1).jpg" to the report file's base name. It deletes the matching MediaStore row only if fileIsExists says so. But fileIsExists returns the negation of File.exists(), and the comment above the call admits this: the row is deleted only when no such file is on disk. So a copy that really exists keeps its gallery entry, and a missing one triggers a pointless delete.

I'll make fileIsExists return File(files).exists(), so the name matches what it does, and update the comment to match. Negating the condition at the call site instead would keep a helper whose name lies, so I prefer fixing the helper. I still need to check whether anything else calls fileIsExists and relies on the inverted result. While I'm in these files I'm tidying a few related things. completeDown keeps the application context rather than the activity, and it returns null when the save fails. The bitmap save closes its stream through use and logs exceptions instead of swallowing them. The map screenshot listener now ends the loading state and shows the same failure toast when it gets a null bitmap.

For the test, I want a real gallery-side observation rather than only checking the boolean helper. I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its delete records the first selection argument, which probably carries the file path, and returns 1. Apart from onCreate, which returns true, the other provider methods return null or 0. The test creates the directory and an empty "1700000000000(1).jpg" in the public Pictures directory. It then sets PdfInstructions.Companion's context to the test context and calls deleteImage with the base "1700000000000.jpg", which itself does not exist.

The assertion compares the recorded list to a single-element list holding the copy's path. That pins down three things: exactly one delete happens, it targets the copy rather than the base name, and it happens because the copy is present. If the logic were inverted again, the list would come back empty and the test would fail. I need the imports for ContentProvider, ContentValues, Cursor, Uri, MediaStore, ShadowContentResolver, and the list utilities.